The weak-reference filter in com.ibm.xmeta.util.collection still depends on ECoreUtils from the com.melreza.xmeta.emf.util package. That package is out of line with the project's com.ibm.xmeta namespace. The filter should use the project's own EMF utility for the weak-reference check and behave exactly as it does now.

Today the filter's accept method asks ECoreUtils.isWeakReference whether an EReference is weak. The acceptWeakReferences_ flag only decides whether that answer is returned as-is or negated. The filter has no logic of its own for deciding weakness, so the only thing to change is where that decision comes from. I'm pointing it at EObjectUtils.isWeakReference in com.ibm.xmeta.emf.util. The import and the comment that names the delegate need updating, and both branches of the flag must keep their current shape.

I'm not adding a local weak-reference test. Keeping the delegation means weakness is defined in one shared place. I still need to confirm that EObjectUtils.isWeakReference exists and matches the old semantics for every EReference the filter sees. Other classes probably import the old utility too and need the same switch. A test should pin down both flag settings on a known weak reference and on a known strong one.